The no-op paywall store keeps every lifecycle owner and listener pair passed to it and never drops them. Destroyed activities and fragments therefore stay referenced and leak. Registrations should follow the owner's lifecycle: none accepted from an already-destroyed owner, and each released once its owner is destroyed.

Right now the registration method in NoOpHeliumListener appends the pair of lifecycleOwner and listener to listeners without conditions. Nothing ever takes a pair out, so each owner stays strongly referenced along with its listener, which often captures the owner too. The existing comment says repeats are not checked, so every call keeps adding entries. The fix is to tie each entry to its owner's lifecycle. If the owner is already DESTROYED, I return early, since a later ON_DESTROY will never come. Otherwise I add the entry and attach a LifecycleEventObserver that removes that exact pair on ON_DESTROY.

I keep the entry in a local so the removal matches the same pair. Removing by value is probably fine even with duplicates, because each registration has its own observer and each one removes one matching entry. I leave the duplicate behaviour as it is. I still need to check whether registration can run off the main thread, because addObserver expects the main thread, and whether listeners is safe to mutate concurrently. Tests should confirm that a destroyed owner adds nothing, that moving the owner to ON_DESTROY empties its entries, and that other owners' entries survive.